The single-bet view holder in the betting slip is hard to read and no longer fits the code around it. It calls helpers with unclear short names for text-change streams, view-bound lifecycle, layout transitions and colour lookup. It also still uses names that the surrounding code has since renamed: the context extension holder, the stake validator's error check and the odds formatter. The holder should use the plainly named library calls and the current project names, so it builds against the updated modules, reads clearly, and behaves as it does today.

When the holder attaches to a window, it sets up three subscriptions: stake text changes, placed-bet status, and Dradalor mission eligibility. Each one is tied to the view's lifetime. Both the stream source and the lifetime binding go through calls with unclear names: `d10.d_2.a` produces the text-change stream, and `c30.c_2.c` is what the code composes to bind to a view. The edit-container animations work the same way. They build a `g2.m_2` from `new g2.c_2()`, call `Y` with the duration and `a0` with an interpolator, then hand it to `g2.o_2.a` along with the container. Span colouring uses `q0.b_2.d`. From how they are used, these are a text-change observable, a bind-to-view transformer, a ChangeBounds transition with its duration and interpolator setters, a delayed-transition starter and a colour lookup. Nobody can confirm that from the names alone.

My plan is to call the real APIs directly. That means `RxTextView.textChanges`, `RxLifecycleAndroid.bindView`, `ChangeBounds` typed as `androidx.transition.Transition` with `setDuration` and `setInterpolator`, `TransitionManager.beginDelayedTransition`, and `ContextCompat.getColor`. I could add thin local wrappers instead, but that would just add another layer of names to decode. The direct calls say exactly what happens. I'll use fully qualified names in the body, because that keeps the import block free of clashes with the project's own `Transition`-like types. I still need to confirm that the rxbinding3 and rxlifecycle3 artifacts are on this module's classpath.

The rest of the work is rename drift. `ContextExtensionKt.getTypeface` becomes `ContextExtensionsKt.getTypeface`. `stakeValidator.hasError` becomes `hasSelectionError`. The two error branches for odds limit and minimum odds switch from `OddsFormatter.formatDecimalOdds` to `OddsFormatter.formatOdds`. The companion presenter and the view binding are moving off unclear names in the same way, so the holder should match them. The other holders that use the old names probably need the same treatment, and I still need to check them.

A few behaviours need care. `textChanges` emits the current text right away on subscribe. That means `onStakeTextChanged` runs once on every attach, which appears to be what the current stream already does. I'll confirm that rather than assume it. `bindView` disposes on detach, so a re-attach builds fresh subscriptions, and that matches the attach-listener structure. For the odds messages, `formatOdds` is already what the confirmation message uses for the selection's odds. Switching the error text to it makes error and display formats agree. However, if the user has a non-decimal odds preference, the "error_odds_limit" and "error_min_odds" texts will now follow it instead of always showing decimals. That is intended, but it is visible to users. I also need to confirm that `hasSelectionError` takes the same arguments and means the same thing: true when the selection is invalid for the given stake, where stake is null when it is not above zero.

The transitions are unchanged in substance. Duration and the AccelerateDecelerate interpolator stay the same, the container is the same, and `constraintSet.applyTo(mClEditContainer)` still runs after the delayed transition begins. The winnings rows still become visible, and the header margin logic stays as it is.

Tests should cover the following. The error text for code 3 and code 4 should contain the limit formatted by `formatOdds`. Validation should still route to the error container when `hasSelectionError` returns true, and should pass null for a zero stake. Typing into the stake field should reach `onStakeTextChanged`, and after detach, further edits and status emissions should not reach the holder. The mission icon visibility should still follow the eligibility stream. An instrumentation check that expanding the editor animates without crashing would cover the transition path.